Whenever analytics flushes stored breadcrumb events in the background, it creates a single-thread executor that is never shut down. Its worker thread stays around, so repeated flushes leak threads. Each background send should release its thread once the send finishes.

In the branch of AnalyticsUtil that runs when BreadcrumbRecorder.instance is enabled, the code calls Executors.newSingleThreadExecutor().execute(recorder::sendStoredEvents) and throws the executor away. A single-thread executor keeps its worker as a non-daemon thread until someone shuts it down. Nothing ever does, so every call to this path leaves another idle thread behind. That leaks memory, and it can probably keep the JVM from exiting.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not interrupt the task already queued. It only blocks new submissions and lets the worker end once sendStoredEvents returns, so the send itself behaves exactly as before. I could instead share one long-lived executor, but that means owning its lifecycle elsewhere. Keeping the change local avoids that. A test should check that the executor reports shutdown after the task is submitted, and that sendStoredEvents still gets called.